The Twitter and status-message helpers in the shared utility class point at resources that belong to third-party libraries instead of the app. The PIN and tweet dialogs inflate ad-view ids as if they were layouts, and the titles, buttons, toasts and preference keys are read from the ad and Facebook SDK resource classes. This keeps the app's code from building cleanly against its own resources and breaks the Twitter authorization and tweet dialogs. Every dialog, string and preference key here should come from the app's own resources, so the Twitter flow and the toasts work and the app can be built and tested.

Right now the class imports `com.google.ads.R` as its `R`. In `showTwitterAuthorizationDialog` it calls `inflater.inflate(R.id.admob_adView_320_50_test_4, null)`, and in `showTweetDialog` it inflates `R.id.admob_adView_320_50_test_3`. Both are view ids from the ad library, not layout resources, so at best the inflater gets the wrong kind of resource and fails. At worst it inflates something unrelated. The `findViewById` calls for `twitter_pin` and `twitter_status`, and all the strings, come from `com.facebook.android.R`. That covers the dialog titles, the get-pin, authorize, update and cancel buttons, the auth-failed and status-result messages, the error, cancelled and published toasts, and the two `PREF_TWITTER_ACCESS_TOKEN*` preference keys.

The cause is that this code talks to library resource classes for resources the app itself owns. Even where a library `R` happens to carry a field with the right name, I can't count on its value matching the app's resource table. Whether those library classes define these fields at all still needs a look. The Robolectric tests in the package `com.elberel.horns` already refer to `R.raw`, `R.drawable` and `R.id` from the app's own `R`, so the app needs to build against that class.

The fix is to switch the import to `com.elberel.horns.R` and drop every fully qualified `com.facebook.android.R` reference in favour of the plain `R`. I could keep the qualified references and just change the package prefix, but one import is clearer and stops a stray library `R` from creeping back. For the two inflations I'll use proper layout resources, `R.layout.twitter_auth_dialog` and `R.layout.tweet_dialog`. Those layouts have to exist in the app's resources and contain `twitter_pin` and `twitter_status` TextViews. If they aren't there yet, I add them along with this change.

Alongside the layouts, I need to confirm that the app's string resources define everything the class reads. That includes the two strings whose values are used as preference keys, `PREF_TWITTER_ACCESS_TOKEN` and `PREF_TWITTER_ACCESS_TOKEN_SECRET`. Those keys are only ever resolved through `context.getString`, so their literal values decide what is stored in the default SharedPreferences. Whatever reads the token back elsewhere has to resolve the same resources, or a stored token won't be found. I should grep the project for other `com.google.ads.R` or `com.facebook.android.R` uses that would have the same problem.

Behaviour inside the dialogs stays the same. The PIN flow still clears `twitterHolder.requestToken` after a successful exchange and shows the auth-failed toast on `TwitterException`. The tweet dialog still renders the text through `Html.fromHtml`, then posts the plain `getText().toString()`, cut to 140 characters when longer. Only where the ids and strings come from changes. The cancel button still passes a null listener.

For testing, the new Robolectric tests for `HornsActivity`, `SplashActivity` and the launch hand-off need the module to compile against the app's `R`, which this unblocks. A focused test should call `showTweetDialog` with a small HTML string and check that a dialog appears. It should check that the title is the app's `twitter` string and that the status TextView holds the HTML rendered as plain text. The same goes for `showTwitterAuthorizationDialog`: it should inflate without a resource exception and expose the pin field. A toast test for `showErrorToast` can check the latest toast text against `R.string.message_error`.